The cast quality picker, CastQualityClickListener, still imports a dialog helper, the quality option type and the movie model from outdated packages. The rest of the codebase now uses different ones. It should point at the shared locations so the module builds and the close-button dialog behaves the same way everywhere.

CastQualityClickListener imports DialogHelper from a1, QualityOption from gd and Movie from h9. Other listeners have already moved to other packages. StreamPickerClickListener and SeasonEpisodesAdapter use quality.QualityOption and media.Movie. They set up their close-button dialogs through app.helpers.DialogHelper2.showWithCloseButton, passing the dialog, an int, the bt_close view and the layout params. This file still calls DialogHelper.configure with the same arguments, so it is out of step and will probably stop compiling once the old classes are gone.

I'll repoint the three imports and switch the call to DialogHelper2.showWithCloseButton. The arguments stay the same: 24, the bt_close view and lp, called after setAttributes. AnimeItem keeps its h9 import, which matches SeasonEpisodesAdapter. The cast to QualityOption and its url field now rely on quality.QualityOption, so that class needs a check that it exposes url. A test should show that picking a quality with the screen dialog shows it with a working close button, and that the else branch still reads the chosen url.